The multi-tone generator settings screen loses the tones the user has edited when the activity is recreated, for example on rotation. Edits should survive recreation. A sampling frequency of zero should also not overwrite the stored sample rate, since that yields an unusable configuration.

Right now onCreate fills multToneData only from the launching intent's bundle under "multtone_setting". When the system recreates the activity, the intent is delivered again with the original data, so whatever the user changed is gone. The fix is to override onSaveInstanceState, put the current multToneData under the same key, and in onCreate read it back when savedInstanceState is non-null. That read must come after the intent read so the saved state wins. The adapter is built afterward from multToneData, so it picks up the restored object without further changes. Persisting to preferences would be heavier and is not needed just to survive recreation.

Separately, setSamplingFrequency writes any fs straight into multToneData.sampleRate. I'll return early when fs is 0 so a zero rate is never stored. Tests should check that edits survive a recreate and that a zero rate leaves sampleRate unchanged.